When the app is opened from a notification for an event that is no longer upcoming, the upcoming screen stays empty and the pending notification id is never cleared. The screen should fall back to the normal upcoming list and clear the stale id.

In onPostExecute, if dataStorage.getEventNotifId() is non-null, the code dismisses the dialog and loops over the fetched events looking for a match. When one matches, it clears the id and opens details. When none matches, it returns right after the loop. So the ListView is never filled, and the id stays stored. Probably the next refresh takes the same path again. An event that has dropped out of the upcoming set, such as a past one, leaves the user on a blank screen.

The smallest fix is to replace that early return with clearing the id and letting execution fall through to the normal list-building code. I still need to check that the matching branch stops before the list code runs, since otherwise a match would also build the list. A test should start the main activity with an id that matches no upcoming event. It should assert that the current screen is UpcomingActivity, that the list has the expected count, and that the stored notification id is null afterwards.